When the reader screen is closed while recitation audio has been playing, the screen doesn't fully clean up after itself. The once-a-second background task keeps running, the media player is stopped but never released, and the call listener stays registered. As a result, an incoming call can still pause playback on a reader that no longer exists. Closing the screen should free the player and end the periodic work. Call-state changes should no longer affect a destroyed reader.

Right now onCreate builds the PhoneStateListener as a local final variable. It starts an anonymous `new Timer()` that fires at once and then every 1000 ms on a Timer thread, and that task is where the listener gets registered with the TelephonyManager. onDestroy stops mPlayer and then calls listen with LISTEN_NONE. But it passes a freshly made, empty PhoneStateListener, not the one that was registered, so the real listener is never removed. Nothing holds the Timer either, so it can't be cancelled. It keeps running after destroy and would probably re-register the listener on its next tick anyway. The player is stopped but never released.

My fix is to keep both the Timer and the listener as fields. onDestroy then cancels that Timer first, so no tick can register the listener again, and unregisters the same listener instance. I'll also release mPlayer after stopping it, still inside the existing null check.

The test supplies an mp3, waits until the shadow TelephonyManager reports a listener, clicks play, and destroys the activity. It then checks that the player ends in the END state. After sleeping longer than one Timer period, it sets the call state to ringing and asserts that isPlaying is still true, showing the old listener can no longer pause the destroyed reader.